The firmware update screens' dependency wiring in the FirmwareUpdateDI Koin module is out of step with the view models it builds. The confirm, installing, notes, not-possible and splash view models no longer take a Context, a deviceId and the old set of services. They now take the Application, the appliance id as haId, and a set of appliance use cases. The notes screen also needs a command-execution use case. The download-running view model needs the Application as well. The module must build every firmware update view model again, with the same parameters as today: a deviceId, and for the splash screen also a Boolean.

Right now each firmware update view model is declared with Koin's viewModel builder and a destructured parameter holder. Each one is handed androidContext() as context, the caller's deviceId, and a fixed list of services resolved with get(): pubNubFactory, deviceStateService, deviceInstallationService, uiDataService, regionService, authenticationService, counterService, routerService and styleService. The notes model also gets deviceDescriptionService. The splash model also gets inUpdatingProcess from a second, Boolean parameter. FirmwareDownloadRunningViewModel gets context and deviceId by name plus three positional get() calls.

The view model constructors have moved to a use-case style. HolidayModeViewModel is already built this way. It takes an Application, a haId and narrowly typed collaborators. The firmware update models now want the same kind of thing: application, haId, isApplianceConnectedUC, isApplianceInitializedUC, getApplianceTypeUC, getApplianceActiveConnectionTypeUC, getCommandUC, isCommandAvailableUC, isCommandExecutableUC, isEventVisibleUC and getApplianceTrackingContextDataUC. The notes model additionally wants executeCommandUC. The splash flag is now called showStatusOnly. With named arguments, the current module no longer compiles against these signatures, so the wiring has to follow.

The first parameter also changes from a Context to an Application, since the models extend an application-scoped base. So I replace androidContext() with androidApplication() and swap the import. I keep the existing comment style but reword it: androidApplication() fails unless an application was registered when Koin started. That is a slightly stricter requirement than having a context. The app's Koin start probably registers the Application already, but that still needs a look. The ambient light factory elsewhere keeps androidContext(), because its model still takes a plain context. So this swap is per model and not a blanket rule.

I keep named arguments for the five main models. The list is long, and all collaborators are resolved with get(). Named arguments are the only thing that catches a reordered or mislabeled dependency at compile time. For FirmwareDownloadRunningViewModel, I switch to passing the application and deviceId positionally, like its other three arguments. I don't know its new parameter names, so binding by position avoids guessing them. The cost is that the first two arguments are no longer name-checked. The caller-facing contract stays as it is: deviceId still comes first, and the splash model still takes a second, Boolean parameter that now feeds showStatusOnly. Existing comments about a wrong count or type failing at resolution still hold.

Every new use case resolved with get() must have a definition in some loaded module. That includes the command-related ones and executeCommandUC for the notes screen. Otherwise resolution fails at runtime rather than at compile time. I need to confirm those bindings exist. The now-unused service bindings can perhaps be retired elsewhere, but not in this file.

A test should build each of the six view models from a Koin graph loaded with this module and the use-case modules, with an Application registered. It should pass a deviceId, and for the splash screen also a Boolean. That shows every dependency resolves. A Koin module check that verifies definitions would pin this down cheaply. It is also worth asserting that the splash model reads the Boolean as its status-only flag, and that the notes model gets a working execute-command use case.